The doc comments on ClientRequestLocation$Builder name helpers as kec.d and kmo.c. Nothing in the code is called that; the code calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. The comments should name the real calls, so readers can match the text to the code.

In the builder, the comment above the setters says locationSource and targetLocation pass through kec.d. The locationSource setter actually calls Intrinsics.checkNotNullParameter. The comment above build() says mask 32 defaults unknownItems to kmo.c. The sibling ClientRequestLocation constructor makes it clear that bit 32 yields ByteString.EMPTY. What the comments claim about behavior is right: which fields are checked, that locationSource is reported first, and that only unknownItems takes a default. The only problem is that they name identifiers that do not exist in the source.

I'm replacing only those two names and keeping the rest of each sentence. This is a comment-only edit, so nothing runs differently and no test is needed. The same stale names appear in related message and builder classes, such as ClientRequestLocation, ClientRequestLocationAnalytics, SurveyEdge$Builder and StatsTile, and they get the same fix so the terms stay consistent. Other files probably still need a look for leftovers.